The login screen's "remember password" checkbox field in LoginActivity has a misspelled name, `mCBRemeberPassword`. It should be spelled correctly. That makes the code easier to read and to search, and it stops the typo from spreading to new code. How the screen behaves must not change.

LoginActivity declares the checkbox field `mCBRemeberPassword`, missing an "m". The field gets its view from `R.id.cb_remember` during view setup. Later, in the login `onResult` callback, its `isChecked()` decides whether the password goes to `CMPreferenceManager` or null is stored instead. The comment there explains that the password is not saved when remember-password is unchecked. The only fix needed is the field name. The layout id `cb_remember` is already fine, and the lookup, the check and the comment stay exactly as they are.

I'm renaming `mCBRemeberPassword` to `mCBRememberPassword` at all three places: the declaration, the `findViewById` assignment and the use in `onResult`. The field has default package visibility, so I'll probably search the project for other references to the old name, for example from another class in the same package, before I'm sure nothing else breaks. The change only touches a name, so compiling is the real check. If a login test exists, it should still confirm that the password is saved only when the box is checked and that null is saved otherwise.